In the 项目 list, tapping + always shows 添加项目, even for a user who only has the sales-task right. The item should appear only for users allowed to create projects, so that sales-only users see 新增售后 alone. A test should pin this down.

When + expands, TaskListActivity's animator start callback sets rtvAddProject visible with no check. The sales and HW items are each already gated, the sales one by BusinessUtil.createSellTaskAuth(). So a user whose user_auth holds only app_createTaskOS still gets offered 添加项目. The fix that fits the code is to gate rtvAddProject the same way, with BusinessUtil.createProjectAuth(). Hiding it later or in the layout would break the expand animation's symmetry. The collapse path probably hides all three items anyway, so it likely needs no change, but I should check it.

In SellTaskTest the user is sales-only, so I assert that neither rtv_add_project nor rtv_sell_service_hw is shown. I check before tapping rtv_add as well as after, so the test catches items that leak at rest or on fan-out. The HW-only case belongs in ServiceTaskAddTest. TaskListTest needs both the no-right case and the all-three-rights case, with each item opening its form.